When the key is attached while the composer or a message is open and the user comes back to the inbox, the key lookup starts twice: once for the incoming intent and again when the screen resumes. The inbox should look for the key only once per return.

Right now `handleIntent` sees the "FromAction" extra, logs where it came from, and then calls `startNitroService()` itself. The activity is returning to the foreground at that point, so `onResume` runs too, and that is where the key should be looked for. The intent path therefore duplicates work the resume path does or should do, which can start the service twice and race the two lookups. I need to confirm that `onResume` covers every case "FromAction" handled, and make it do so if it doesn't yet. That may be part of the other files changing here.

I'd rather keep one trigger in `onResume` than guard the service start against a second call. Resume already fires on every return, including ones without the extra. So "FromAction" just logs, and the doc comment should say onResume does the lookup. The share, notification and login branches stay as they are. A test should bring the inbox back with "FromAction" set and check that the service starts exactly once.